The money and effect helpers on GameController have names that hide what they do. hasScore, subtractScore and addScore actually check, deduct and credit club funds in units of 10,000 yen, and they book entries in the monthly ledger. queueFourEffect, queueBounceEffect, queueFadeEffect and queueHorizontalEffect actually show a gain, a condition change, money rising from a plot, and a resource gain. Anyone reading callers in the forms, slots and units has to open each method to learn its meaning. The methods should be renamed to say what they do, with no change in behaviour.

Today the money helpers all act on runState.funds[0]. The check returns true when runState is non-null and funds are at least the cost. The deduction clamps through limitFundsMin and adds the amount to the expense column of monthlyLedger for the current month (clock[2]) and the given category. The credit clamps through limitFundsMax and books into the income column. The four queue methods are thin wrappers over addEffect with kinds 3 to 6. Their doc comments already describe them as a gain, a condition change, money rising from a plot and a resource gain, but their names (Four, Bounce, Fade, Horizontal) have nothing to do with that. "Score" is also misleading, because these are yen amounts and a category.

I'll rename them to canAfford, spend and earn, and to queueGainEffect, queueConditionEffect, queueMoneyEffect and queueResourceEffect. I'm keeping this a pure rename. I won't merge spend and earn into one signed method, because they clamp differently and book to different ledger columns, so keeping them separate keeps each call clear. I also won't add deprecated aliases. Every caller is in the project, so updating them all is cleaner than leaving the old names around.

The callers need updating everywhere. applyEvent and the bonus case 7 in this class are two of them. BuildingSlot's range bonus uses both the money and resource effects. The unit training code queues the gain and condition effects. GameForm pays the supervisor and tenant costs, and MatchForm credits match income and the prize. SubForm uses the affordability check in many cost displays, and its comments mention the method by name, so those comments change too. So does the thresholdsB doc comment here, which names the condition effect method. Any other reference in the project still needs a search, since a missed caller only shows up as a compile error.

The existing tests should keep pinning the behaviour under the new names. In GameControllerTest, funds of 100 must pass canAfford(100) and fail canAfford(101). spend(40, 1) must leave 60 and add 40 to monthlyLedger[3][1][1]. ClubTest's earn call should behave as before. Nothing about the clamping or ledger indexing changes, so the values the tests assert stay the same.